When a host in Party stream mode changes seat, the room manager's updateMedia call cannot be awaited from a coroutine. Its success check and failure log use fields that probably don't fit the reply type. The outcome should be reliable success and failure logging.

The block in PartyRoomDataManager calls HttpHelper.updateMedia(roomId, parties) and awaits it with awaitOrNull. No such extension is available to this file, so the call needs a suspend helper on Observable<HttpResult<T>>. I am adding it in the common ktx package and importing it. It takes the first element and resumes with null on error or on an empty completion, so the existing null-safe handling still works. Cancelling the coroutine disposes the subscription.

The success test compares response?.code with 200. The unwrapOrNull helper in the same file treats code as nullable text (code.orEmpty()), so that comparison is probably never true. I'll rely on HttpResult.success() instead of repeating its rule here. The failure log reads msg, but the envelope exposes message, so the log uses that. A test should check that a successful reply logs success, that a failed envelope logs the server's code and message, and that a thrown error or an empty stream counts as failure without an exception.